The forward-with-caption screen is hard to read and maintain because much of what it calls has short, cryptic names: a chat object stored in a field called `ChatId`, message fields `f` and `g`, chat fields `v` and `b`, and methods such as `p2`, `Y4`, `T4`, `L2`, `D2`, `B4`, `Z2`, `k`, `h` and `S`, plus a share-sheet field `g0`. Nobody can tell what the screen does without opening every class it touches. I'd like these names to say what they mean across this screen and the classes it uses, with no change in behaviour.

Today the screen works, but its names hide what it does. It copies the message and clears its text so the preview cell shows only the media. It binds that copy with `Z2`, gives the cell a delegate whose `a()` returns false, and sets the background with `k(Theme.G0(), false)`. Later it writes the typed caption into `messageOwner.f`, computes `canUnforward` from `ChatId.v`, opens `ShareAlert.p2(...)`, and hooks `g0` so that closing the sheet also closes this screen. From the other classes, `g0` is the Cancel button, `f` is the message text, `g` is its media, `b` is a chat's title, `Y4` ties the input panel to a dialog and an account, `L2` checks whether the keyboard is open, `D2` closes it, `B4` releases the panel, and `h` rechecks the keyboard height after layout.

The cause is simply naming. The names give no hint of meaning, so each call site needs a comment to explain it, and the comments drift. The note on `canUnforward` even speaks of "a non-empty value in v" instead of a username. The field `ChatId` is misleading in its own way, since it holds a `TLRPC.Chat`, not an id. I'll call it `currentChat`, which matches the name `ChatActivity` already uses.

I could add descriptive wrapper methods and leave the old ones in place. That would leave two names for each thing, and the public fields `g0`, `f` and `g` can't be wrapped cleanly anyway. So I'll rename at each declaration and update every use. The result is `closeButton`, `createShareAlert`, `setDialogId`, `setAllowStickersAndGifs`, `isKeyboardVisible`, `closeKeyboard`, `onDestroy`, `setMessageObject`, `canPerformActions`, `setBackgroundImage`, `notifyHeightChanged`, `drawHeaderShadow`, `getChatBackground`, and for the fields `text`, `media`, `title` and `username`. A few names whose meaning I'm not yet sure of stay as they are for now, such as the `r2().k(false, true)` call on the share sheet. Guessing a name there would be worse than leaving it.

Renaming public members touches other code, and the compiler enforces that. Inside `ShareAlert`, the button is created, given its default dismiss listener, added to the layout, and clicked from `send()` through that field. `SendMessagesHelper.forwardMessage` reads the message text field. `ChatMessageCell` reads the media field in `hasMedia()` and calls the delegate in `onTouchEvent`. `ChatActivity` reads the chat title and the message text. Other callers across the project probably use these names too and still need a look. The delegate interface method changes name, so every implementation has to follow.

The ordering has to stay exactly as it is. `send()` still closes through the button's `performClick()`, so the listener this screen installs, `dismissAndClose`, still runs after a forward. `forwardMessage` still reads the message text at forward time, after this screen has written the caption into it. The back press still only closes the keyboard when it is open and returns false, and otherwise falls through to the base handling. `onPause` still closes the keyboard without animation and clears focus before the base class pauses.

A test should pin down behaviour, not names. After typing a caption and forwarding, the forwarded copy should carry that caption. After a forward, tapping send should close both the sheet and this screen. Pressing back with the keyboard open should hide it and keep the screen. `canUnforward` should be true only for a channel that is not a megagroup and has a non-empty username. The preview cell should ignore touches because `canPerformActions` returns false.